The return type that EnumEntriesProvider builds for an enum's entries is wrong. The enum class should be the single type argument of EnumEntries, carried as an invariant type projection. That way the result reads as EnumEntries of that enum, and code that reflects on that type sees the correct argument.

In the branch that builds the type, the provider takes a TypeToken for EnumEntries from TypeRegistry and sets a local Variance of INVARIANT. It then hands FileCopier.copy$default the result of ReflectionUtil.typeOf on a list. That list is made by running the copied owner.enumClass through Lists.ofItems. So the argument is a freshly reflected type built from a list. It is not a type projection of the enum class. The local variance is never used to wrap it, so EnumEntries probably ends up without a proper invariant argument.

My fix is to cast the copied enum class to KType and wrap it with KTypeProjection.invariant. That object goes into a one-element list from CollectionsKt.listOf, which becomes the arguments passed to copy$default. I also need imports for CollectionsKt, KType and KTypeProjection. The comment should now describe an invariant type argument. The cast assumes copy$default returns a KType here, and I still need to check that. The default branch that returns an EnumEntriesReader stays as it is. A test should check that the resulting type's arguments hold exactly one invariant projection whose type is the enum class.